In the IRO privileges fragment binding, the change-callback parameter is called `branch`, which reads like a code path rather than the property id being notified. The parameter and its doc comment should say what the value is, matching the other bindings being cleaned up, so the dirty-flag logic is easier to follow.

Right now `onFieldChange` takes a third parameter named `branch` and passes it to `onChangeViewModelIro`. That method switches on it: case 0 sets bit 0x1 in `dirtyFlags`, and any other value returns false. The value is the id of the changed field within the observed `ObservableField<IRO>`, so `branch` misleads anyone reading the switch. I'm renaming it to `fieldId` in both methods and rewording the doc comment to say that only field id 0 marks iro dirty. This matches how `onFieldChange` is being written in the other bindings.

This is a rename only. The switch values, the cast, the dirty-flag bit and the return values stay as they are, so there is no new edge case to reason about. Parameter names aren't part of the override signature, so superclass callers are unaffected. A test only needs to confirm that nothing changed: a notification with id 0 on local field 0 returns true and sets 0x1, and any other id returns false.